The insert-days search screen misbehaves once a search has been run. Pulling for more results while a search is shown loads the next page of the full, unfiltered listing and appends it to the search results. Those pages also get mixed into the listing that clearing the search is meant to restore. Separately, if the screen once showed "no data" and places then arrive, from a pull or from a later search, the no-data view stays on top of the list.

Paging during a search should continue that search. Clearing the search should restore the listing exactly as it was, and later pulls should load the listing again. The no-data view should disappear whenever places are shown.

Today loadPage always passes an empty string as the keyword to getInsertDays, so every refresh and load-more asks for the unfiltered listing. showResult then handles every page the same way. On page 0 it clears both results and cachedResults, and every page is appended to both. The field comment describes cachedResults as the list to restore when the search text becomes empty. So a load-more during a search mixes listing rows into the visible search results and overwrites or extends cachedResults with data that was never part of the listing the search replaced. Clearing the text then restores the wrong thing.

The fix is to make paging follow the current search. loadPage should send keyword when it is non-empty and an empty string otherwise. showResult should touch cachedResults only when no keyword is set, so a search's pages land in results while cachedResults keeps the listing it replaced. For that to work, keyword has to be reset when the text empties. In afterTextChanged I set it to null alongside restoring cachedResults, so the next pull goes back to the listing. I could keep a separate "search active" flag, but keyword already carries that meaning, and TextUtils.isEmpty(keyword) covers both null and empty.

The no-data problem comes from both result paths only ever making rlNoData visible. showResult sets it VISIBLE and returns on an empty page but never hides it when content arrives. The search-result branch that swaps results for the response also leaves it alone. Both paths should hide it before notifying the adapter. afterTextChanged already hides it on clear.

There are edge cases. The first page of a search must still replace results, because the pageIndex == 0 clear of results stays unconditional. Whether the search path resets pageIndex before a load-more still needs a look, because otherwise the search's second page could be requested at the wrong index. A refresh after clearing should clear and refill cachedResults as before, since keyword is then null. The empty-page branch in showResult returns before any of this, so it leaves cachedResults alone.

The test should load two listing pages and check that a search typed and cleared still restores all 13 places. Then it should search for "故宫", check the first page shows 10 places, pull for more, and check the search's own second page brings it to 11 rather than appending listing rows. Clearing should show the 13 listing places again, and a pull to refresh afterwards should bring back the listing's first page, with "天坛公园" in row 1. A second test should start with no places, then pull and find some, and run a search that finds nothing followed by one that finds a place. Each time places appear, the list should show without the no-data view.